The binding class for the device detail screen calls its first ImageView `iconView`, which does not match the back button id in the layout, so screen code cannot reach that view by its real name. The class also lacks the usual static way to inflate it. Callers need the matching field name and the standard inflation entry point.

Today `ListItemBinding3` takes an ImageView as the first view argument after the root and stores it in `iconView`. The generic name hides the fact that, on this screen, the view is the back button. Data binding normally names fields after the layout view ids, so anything written against that convention expects `btnBack` and fails to compile against `iconView`. I rename the field and the constructor parameter together so the assignment stays one-to-one. I leave the other fields (`titleView`, `statusIcon`, `divider` and the rest) alone unless I can confirm their ids in the layout, because guessing would bring back the same mismatch.

The class also has no static inflate method. I add one that passes `R.layout.activity_device_detail` to `F0.s_2.inflate`, with `DataBindingUtil.getDefaultComponent()` as the component. The sibling bindings follow the same pattern for their own layouts, so this stays consistent. I still need to check that `F0.s_2.inflate` returns a type assignable to `ListItemBinding3` without an explicit cast. Any existing references to `iconView` need updating. A test should inflate the layout, confirm the returned binding is a `ListItemBinding3` whose `btnBack` is non-null, and check that `attachToRoot` is honoured.